The MUSI666 gift code should stop working. It currently still grants 4000 赛尔豆 (4000 Seer beans). After this change it should be treated like any code the server has never heard of, in both places that redeem codes: the `getCode` activity action and the separate code-exchange endpoint.

Those two paths also each decide on their own whether a code is unknown, already used, or good. The rules have to stay identical in both, so that a code can never count as valid, or as spent, in one path and not the other. The status values and response fields callers already rely on must stay as they are.

Gift codes live in the static `CODES` map, keyed by code. Each value is a reward string and a note. Once a code is redeemed it goes into `usedCodes`, and that one set is shared by both redemption paths. The `getCode` branch looks the code up, reports "-1" if it is missing and "0" if `usedCodes.add` fails, and otherwise returns the reward string and note. `codeExchange` repeats the same three-way decision with its own early returns. It reports an integer status and, on success, returns only the first `type,number` pair from the reward string. Retiring MUSI666 just means deleting its entry from `CODES`. Both paths then report it as unknown (-1), including to anyone who redeemed it earlier.

Because the lookup, the used check and the marking are written out twice, I want to pull them into one private helper that returns -1, 0 or 1. That way the meaning of each status sits in one place, next to a short comment. I'm not merging the two response shapes, because callers of each endpoint probably depend on them. `getCode` keeps sending a string status with `code` and `note`. `codeExchange` keeps sending an integer status with `type`, `number` and `note`. Each caller reads the award from `CODES` only after getting status 1.

The helper checks that the code exists before calling `usedCodes.add`, so an unknown code is never recorded as used. That keeps the order the old code had. A missing or empty code just misses the map, as before. A test should check that MUSI666 now gives -1 on both paths. It should check that SEER2016 gives 1 the first time and 0 after that, and that redeeming it through one path makes the other path report 0. Finally, it should check that `codeExchange` for SEER2016 still returns type 1, number 5000 and the original note.